When the canvas input box is empty but shows a recommended input, tapping send does nothing useful. It should apply that recommendation. The app should also record an exposure for each recommended input the box displays and a click when one is used, so rotating-input analytics are complete.

Right now the screen's onSend calls dismissInput and then agentViewModel.sendCommand with inputDraft. An empty draft can't act on the recommendation that dialogState holds, and no rotating_input exposure is logged on this screen. I'm moving the decision into a send() on the view model. It sends the trimmed typed text if it isn't blank. Otherwise it applies the shown recommendation and logs rotating_input_click. Otherwise it falls back to the hint text. The view model has the input text, the recommendation and the project id, so the screen doesn't need to read them. I call send() before dismissInput, because dismissing probably clears the draft, and send() has to read it first.

For exposure I'm keying a LaunchedEffect on the shown recommendation's id and the current project id. A rotation or a project switch then logs again, and recompositions don't. The home carousel gets a similar effect, keyed on the shown item's id alone. The reset paths now clear placeholderState instead of dialogState, which needs a look, because dialogState now drives send. Tests should cover each send branch, the click log firing only on the recommendation branch, and exposure not firing twice for the same id.